Two helper routines misbehave. Showing a toast from a background thread leaves a thread running forever for each toast, because its message loop never returns. Checking whether the app is in front crashes when the system reports no running processes, though that case should simply mean "not in front". Toasts should appear without leaking threads, and the foreground check should answer false instead of throwing.

Today showToast starts a new Thread, calls Looper.prepare, shows the toast and then calls Looper.loop, which never returns. Every toast therefore leaves a live thread behind, and the toast belongs to a throwaway looper rather than the UI thread. The comment already admits this. I could keep a single dedicated looper thread, but the main looper already exists and is the natural owner of UI work. So I post a Runnable through a Handler on Looper.getMainLooper(). That still works from threads without a looper, and nothing is left running. The context and text are captured as final, just as before.

In isAppAlive, getRunningAppProcesses can return null when no processes are listed, and the for-each loop would throw. I replace null with Collections.emptyList(). The loop then falls through to the existing "not alive" result, and no second return path is needed. The tests for the push module should cover this case. With an empty process list from the shadow ActivityManager, a NOTIFICATION_OPENED notification must not be delivered as received. It should start the entrance activity with the appParam extra, the same as the path where the app is not in front. The toast change has no assertion of its own that I rely on.